On the login screen, pressing Back does nothing unless the user arrived from the personal-centre tab. Users who reach login any other way get stuck and cannot leave with the hardware Back key. Back should close the login page in those cases.

In LoginActivity.onKeyDown, a KEYCODE_BACK press with ACTION_DOWN is always consumed by returning true. When isFromPersonalCenterTab is set, it builds an intent carrying HOME_INDEX 0 and starts it, so the user lands on the home tab. In every other case it does nothing yet still swallows the event, so the default back handling never runs. The page stays open, which matches the comment saying the press "has no effect".

The smallest fix is to give that branch an else that calls finish(). This keeps the personal-centre behaviour exactly as it is. I could drop the return true for that case and let super.onKeyDown handle it, but an explicit finish() is clearer and leaves all of Back's handling in this one method. I also need to update the comment so it says the page now finishes. A test should check that Back finishes the activity when isFromPersonalCenterTab is false, and that it still starts the home intent with HOME_INDEX 0 when the flag is true.